Several places re-implement the same small I/O routines: reading a whole stream into bytes, loading a UTF-8 properties file, reading a small text file. The pack round-trip test carries its own private stream-draining helper. These copies should give way to the project's shared utilities, so each routine lives in one place and behaves the same everywhere, with no change to what the test checks.

The round-trip test keeps a private readAll that loops over 1024-byte reads into a ByteArrayOutputStream while read returns more than zero. It is used only to inflate the gzip records when z.status is 1. The same need is met elsewhere, so I want the test to call FileUtil's readAll instead. That lets me drop the local helper and its ByteArrayOutputStream and InputStream imports, and add an import of valvadex.util.FileUtil. One difference to keep in mind is that the local loop stops on a read of 0, while a shared version probably stops only at end of stream. For a GZIPInputStream over a byte array this should not matter, but I still need to check how the shared routine ends and closes the stream.

This is part of a wider cleanup. Configure and ContainerConf both load a UTF-8 properties file, so they will share one static Configure.load. The container read then logs under CONF-READ without the level argument. CloudPlatformHelper will read its DMI files through FileUtil.load. The test must still inflate the compressed records, match each pack's class in order, and end with nothing left to read.